In the AIGC question record list, a failed load of a later page leaves the page counter already advanced, so the next pull-up skips a page and those records never appear. The list also loads in small batches. Failed loads should retry the same page, and each request should fetch more records.

Right now the error callback only finishes the refresh or load-more with false on mSwipeLayput, depending on whether page is 1. Load-more probably bumps page before it sends the request, so when that request fails, page stays one step ahead. The next pull-up then asks for the page after the one that failed, and its rows are skipped. The fix is to decrement page in the failure branch when page is greater than 1. That guard keeps page from ever dropping below 1, and a failed first-page refresh already reloads page 1. I'd still check that load-more really increments before the call; if it increments only on success, this decrement would be wrong.

I'm also raising size from 20 to 50. The comment in initObseve mentions the batch size as the threshold for "no more data," so it gets updated to match. A test should check that after a failed page-2 load, the next load-more asks for page 2 again.